Unblocking someone from the block list fails silently for any account whose displayed user number differs from its internal ct id. The relation is never cleared, so the blocked person stays blocked. Unblocking should act on the signed-in user's real account identifier.

In MBlackActivity, the unblock request builds its parameters from CMMKVUtils.getUserModel() and sends "ct_id" as userModel.getUser_id(). It sends "to_ct_id" as the target and "status" as "7". The server keys relations by ct id, not by the shown user number. The existing test in MineRelationsTest probably passes only because the two values happen to match for test accounts, so it never catches the mix-up. The fix is to send getCt_id(), which matches how the block itself is posted with "ct_id" set to the ct id. I should still check other relation calls on the mine screens for the same slip.

For the test, blockListUnblocks should give Ann a user_id that differs from her ct id, "9" followed by the ct id. It should then save her back with CMMKVUtils.saveUser so the activity reads the changed model. With that in place, the existing unblock assertions only hold if the request uses the ct id.